Call sites still reach the app-wide holder through Java-style getter calls, and they are not consistent: some use getResources(), some resources(), getContext() or getAppResources(). Kotlin callers should use the holder's idiomatic property access everywhere, DeliveryPaymentView included, so the holder's API can be cleaned up without scattered breakage.

In DeliveryPaymentView, the tag container's left and bottom padding come from DensityUtils.dpToPx with AppContextHolder.getResources().displayMetrics, and the top padding uses DisplayUtils.dpToPx(8f). Other files reach the same holder through resources(), getContext(), getAppContext() and getAppResources(). The holder is probably being changed to expose Kotlin properties (resources, context, appContext, appResources), so the getter-style calls need to move to property syntax. In this file that means switching both padding calls to AppContextHolder.resources.displayMetrics. I leave the mixed use of DisplayUtils for the top padding alone. Unifying the two helpers would change behaviour, and it belongs to a separate change.

The values, 16dp left, 8dp top, 0 right and 8dp bottom, stay exactly as they are. Nothing is expected to change at runtime. The risk is purely in compilation: every Kotlin caller of the old accessors, including ones outside these files, still needs a look so the build doesn't break. Java callers probably keep working through generated getters. A build check, plus a layout check that the tag padding renders unchanged, should pin this down.